On the category screen, tapping subscribe flips the banner's state immediately, before the server answers. If the request fails, returns an error code or comes back unreadable, the banner keeps the flipped state even though nothing changed on the server. The banner should go back to its previous state whenever the request does not succeed. Separately, a pending header update can still fire after the view is destroyed, and it should not.

The subscribe handler flips `bannerItem.isSubscribe` optimistically, writes the item back into `mainAdapter.dataList` and refreshes that position. Only a successful response corrects it, by overwriting the flag with the server's `is_subscribe`. When parsing that success response throws, the catch block shows a toast and stops. The non-success branch also only shows a toast, and there is no `onError` override, so a network failure changes nothing either. In all three cases the wrong state stays on screen. I'll record the original value before flipping and add a small local `revertSubscribe()` that restores it and calls `notifyItemChanged(itemPosition)`. Restoring the saved value is better than flipping again, because it gives a known result even if the flag was touched in between. The catch path and `onError` both return early when the fragment is no longer added, so they never touch a dead adapter. `onError` still calls `super.onError` so the base callback's handling stays in place. The dialog dismissal on completion is not affected.

In `onDestroyView`, `setUiInfoIo` is cancelled before `_binding` is cleared, but `headerRun` may still be queued on `uiHandler` and could then run against a null binding. I'll remove it in the same place. Tests should check that a failed response, an unparsable response and a thrown error each restore the original subscribe state. A success should show the server value. `headerRun` should not run after the view is destroyed.